EventTrackingClient still depends on the concrete DefaultNetworkClient and calls the logger in its old static form. The rest of the analytics wiring now passes the NetworkClient abstraction and uses the module's current logging entry point, so this client is out of step with its collaborators. It should accept any NetworkClient and log send failures through the current logging interface, keeping it consistent and substitutable.

Right now the constructor takes a DefaultNetworkClient and reads its client property to build a lazily created OkHttpClient copy with GzipRequestInterceptor added. When the call fails, it logs through a static-style EtsTrackerModule.e with an eagerly built string and returns 4. DefaultAdsController already takes a NetworkClient and will call accessor methods such as getConnectionType() and getConnectionState(), so NetworkClient probably exposes getClient() rather than a client property. Because of that, this class is the odd one out. I'll change the parameter type to NetworkClient and call getClient(), keeping the lazy newBuilder/addInterceptor/build chain so that only our copy gets the interceptor.

For logging, I'll switch to EtsTrackerModule.instance.e with a lambda, so the message is built only when it is emitted. The failure return value of 4 stays the same. I still need to check that instance and a lambda overload of e exist, and that every caller constructing EventTrackingClient compiles against the new type. A test should pass a fake NetworkClient and confirm that a throwing call returns 4 and is logged, and that the built client carries the gzip interceptor.